In the order-query callback, the log lines print "aDouble价格大于0" and "aDouble价格为0", but the code around them calls that value `money`. The order reloaded from storage is likewise called `storedOrder`. Someone following a log back to this code finds no `aDouble` there, which slows down tracing purchase-report problems. The local names in this callback should match the names the logs and the rest of the code use. Nothing else should change: the parsing, the event reporting and the order cleanup must work exactly as they do today.

Today the callback reads the `money` string from the response JSON and parses it into a Double. A missing key throws JSONException and a non-numeric value throws NumberFormatException, and either one leaves the order stored for a later query. It then reloads the third-party order by `orderId`. Only when the reported flag equals "no" exactly does it build the params Bundle and the event map from the order's ID, server code and passport. It then sends the Adjust "3i09ie" event and the "logPurchase" analytics event, but only if the amount is greater than zero. After that it sets the flag to "yes", saves the order and removes it from ThreeOrderStore. Any other flag value goes to the delete branch.

The trouble is naming, not behaviour. The log text says `aDouble`, but no variable has that name. I could edit the log strings instead. But those strings are probably what people already search for in collected logs, so I rename the locals to match them: `aDouble` for the parsed amount and `thirdPartyOrderFor` for the reloaded order. The related code in this change gets the same treatment, for example the web callback's `state` local becomes `callback`. `thirdPartyOrderFor` is not a clear name, but it keeps this callback consistent with that naming.

Every use has to move together. That means the `getReported` check, the `> 0` check, both tracker calls, the three Bundle puts, the three map puts, `setReported`, and the `saveThirdPartyOrder` call. Missing one would either fail to compile or, worse, pick up some other variable still in scope, such as `payInfo`, which the comment warns is not the copy that gets reported. The comments stay as they are because they describe behaviour, not names.

No edge case changes. The strict comparison with "no", the strict comparison `> 0` (zero and negative amounts skip the events but still mark, save and remove the order), and the exception paths all stay the same. A test should check that a response with a positive amount and the flag "no" fires both events with that amount and the stored order's fields. It should check that an amount of zero fires neither event but still saves the order with "yes" and removes it. And it should check that a missing or non-numeric money field leaves the order in place.